When notification display is disabled, incoming pushes are still broadcast to the app, but the renderer never runs. Because of that, the tracking it does (such as delivery reporting) is skipped, and those notifications go unreported. Delivery tracking should happen for every received notification, whether or not it is shown.

Right now, after parsing the payload and broadcasting it through BeltaraNotificationReceiver.sendNotificationReceived, the handler only posts work to RENDER_EXECUTOR when BeltaraHoood.notification().isDisplayDisabled() is false. showSingleNotification is therefore never called for display-disabled apps. Any tracker firing that lives in the renderer gets lost along with the UI work. Copying the tracking call into the handler would duplicate logic and split responsibility. So I'll always run NotificationRenderer.showSingleNotification and let it check the display flag itself before building anything visible. That check inside the renderer still needs to be written; I need to confirm it isn't there already.

The badge increment through AppUtils.setNotificationCount stays behind the display-disabled check. A hidden notification shouldn't bump the count. Tests should pin down that, with display disabled, the renderer is still invoked, the tracker fires, nothing is posted, and the count stays unchanged. With display enabled, behaviour should match today's.